The binding implementations compare variable and property ids against hard-coded integers such as 107, 40, 119, 120 and 0, with comments saying what each one means. These numbers are assigned centrally and can shift whenever a bindable variable is added or renamed. When that happens, setVariable and property-change handling break silently. The ids should follow the project's central id assignments so the bindings stay correct as the set of variables changes.

In this class, setVariable accepts the AddressChooser only when variableId equals the literal 107, with a comment saying this is the vm id. setVm notifies with 107 as well. onChangeVm marks the vm dirty with flag 0x1 only when fieldId is 0, the whole-object notification. The other binding classes follow the same pattern: 107 for vm, 40 for drawerVM, 119 and 120 for the my-articles variables. Each of them relies on the numbers staying put. Once the generated numbering shifts, setVm stops being reached, setVariable returns false, and the notifications carry the wrong id. Nothing fails at compile time.

The fix is to import ch.veldenor.debrunner.BR and use BR.vm and BR._all in place of the literals. The compiler then ties each comparison to the real id. I could update the numbers and keep the comments, but that only moves the breakage to the next shift. Comments that just explain a magic number go away. The comments on the 0x1 dirty flag and on rebind batching stay, since they still say something true. The edge case is onChangeVm, where 0 has to become BR._all, not some property id. Otherwise a change of that one property would start a rebind, and a whole-object notification would not. The same edit is needed in every binding impl, including ones I haven't opened yet. A test should check that setVariable(BR.vm, chooser) returns true and stores the vm, that an unrelated id returns false, and that only BR._all marks the vm dirty.